The test helper `Steps` has its own copies of how the seed super admin logs in (token, community 1 "阳光花园" prefs), of the admin's phone number, and of how a RecyclerView is laid out to reach a row. These copies are also needed by other test code, and copies drift apart. The tests should share one definition of these steps, so a change to login or row layout happens in one place.

Right now `Steps` defines ADMIN as "13800000001". `logIn()` saves a token from `StandIn.server().tokenFor(ADMIN)` and sets the community prefs by hand: id 1, type 1, unit id 0, whole name "阳光花园". `row()` measures the list at 1080 by 4000 exactly, lays it out, and returns the item view of the view holder at the given position. I want `Steps` to delegate all three to a shared `com.alnerex.dooradmin.Drive` helper: ADMIN, `logIn()` and `row(list, position)`. That helper has to hold the same phone number, the same community choice and the same layout size, so the screens see the same state as before. After that, the `TokenStore` and `CommunityPrefs` imports in `Steps` are unused and can go. I keep `Steps`' own methods as thin wrappers rather than rewriting every caller, so the existing tests stay as they are.

Since tests now share setup across classes in one JVM, stale state between tests matters more. The test application already resets LeakCanary's watcher. Alongside this change it also clears EventBus's default instance before `onCreate`, so screens from a previous test stay off the bus. A test should pin down two things: that `logIn()` still leaves community 1 chosen with a valid admin token, and that `row()` returns a non-null view for visible rows.